The video screen crashes when a user taps the fullscreen, rewind or play/pause controls before the YouTube player has finished initializing, or if it never initializes at all. It can also misbehave when the launching intent carries no pause/play extra. Until the player is ready, those taps should simply do nothing, and a missing extra should behave like the default autoplay case.

The activity keeps a `player` field that is only set once the YouTube player finishes initializing. The click listeners on `ivFullScreen`, the rewind control and `ivPlayPause` all dereference `player` directly, calling `setFullscreen`, `getCurrentTimeMillis`/`seekToMillis`, and `isPlaying`/`pause`. A tap that lands before initialization completes, or after it fails, therefore throws a NullPointerException. Separately, `playVideo` is read with `extras.getString("PAUSE_PLAY")`, which returns null when the extra is absent. I'm switching it to a default of empty string so later comparisons against "PAUSE" can't trip over null. The comment already says that any non-"PAUSE" value, or none, autoplays.

I'll add an early return when `player` is null at the top of each of the three handlers. That's the smallest change that leaves behavior identical once the player exists. Disabling the buttons until `onInitializationSuccess` would also work, but it means tracking view state across the success and failure callbacks. Other places that use `player` probably deserve a look too. A test should tap each control with `player` unset and assert there is no crash, and should start the activity without the extra and assert that it autoplays.